Callers in the reader still reach shared state through Java-style getter calls, such as DeviceIdUtils.getId() and ReadPositionManager.getCurrentChapter(). Those objects are meant to be used as plain Kotlin properties, and the getter-call style no longer fits them. The EPUB reader and its resource resolution should use the property form, so the code reads consistently and builds against the current API.

In the EPUB reader, each chapter entity gets its id from DeviceIdUtils.getId(). This happens in three places: the spine-driven path, the resource-check path, and the path that adds a spine file when it does not match the TOC href. Separately, resolveResource takes the base path from ReadPositionManager.getCurrentChapter()?.chapterUrl and strips any fragment after the last '#'. The same move from getter calls to property access is going on across the reader. FlushCacheTask, ReadPageManager, the page loaders and the layout coroutine are all switching to currentChapter, currentBook and DeviceIdUtils.id. This file has to follow, or it keeps calling accessors the objects probably no longer expose as functions.

The fix is a mechanical rename at each call site. I keep the null-safe chain and the empty-string fallback in resolveResource, so a missing current chapter still gives an empty base path. I am assuming DeviceIdUtils.id still returns a fresh value on each read, the way getId() did, and I need to confirm that. If it became a cached val, every chapter would share one id. A test should check that the chapters built from a single EPUB get distinct ids, and that relative hrefs still resolve against the current chapter's URL with its fragment stripped.